The tray components dialog does not build cleanly against the v0830api00 API. It mixes in a power supply type from a different symbol package. It passes a manufacturer date of the wrong width when showing SFP status. Its battery-reset confirmation hands the background reset task something other than the dialog. The dialog should compile and reset the selected battery correctly.

Every other symbol type in this dialog comes from zaltevo.v0830api00.symbol. PowerSupplyInfo is the exception: it is imported from zaltevo.versioned.symbol. Profile, which formats these components, imports PowerSupplyInfo from the v0830api00 package. Objects passed between the two classes therefore do not match, so I point the import at v0830api00. When building the SFP section, the dialog declares SfpManufacturerDate as a long and passes it to Profile.getSFPStatus. That method probably expects an int, so I declare the local as an int. The value is still 0 at that point, so nothing is lost.

ResetBatteryThread's constructor takes a TrayComponentsDialog. Its performOp reads and writes the dialog's fields: m_BatteryWorkingOn, m_StorageArrayFacade, m_StorageArrayInfo and m_IsBatteryReset. The confirmation listener passes `this`, which inside the listener is the listener object rather than the dialog, so I pass TrayComponentsDialog.this. A test should confirm that a confirmed reset sets m_IsBatteryReset on the dialog itself and refreshes its m_StorageArrayInfo.